The portrait loading in GroupDutyListAdapter calls Glide through single-letter method names like b, a and a(200), which don't read as anything and likely don't match the Glide API the project builds against. It should use the named Glide calls so the code compiles and is clear, with the portrait behavior kept the same.

Today getChildView loads each child's portrait into holder.head with a chain of single-letter calls. The unchanged comment says this means a default placeholder and a 200 ms transition. Reading it against the call shapes, Glide.b(context) is with, the first a(...) is load of getPortrait(), RequestOptions().b(R.drawable.mine_default_portrait) is error, the transition class is DrawableTransitionOptions with crossFade(200), and the last a is into. The other adapters being fixed alongside use the same mapping, where a on RequestOptions is placeholder and b is error. So this call sets only an error drawable, not a placeholder, and I'll keep it that way instead of adding placeholder to match the comment.

I'll rewrite it as with, load, apply(RequestOptions().error(...)), transition(DrawableTransitionOptions().crossFade(200)) and into. I'll write the transition class fully qualified, as the old call did, so no import change is needed. Whether Glide and RequestOptions are already imported under those names still needs checking. The only thing to verify is that it compiles and that failed loads still show mine_default_portrait.